When a permission request is cancelled or interrupted, the app can crash in BaseActivity's permission-result handling because the result arrives with an empty permissions array. An empty result should be tolerated without crashing, while location-permission grants keep working as before.

Right now onRequestPermissionsResult reads permissions[0] unconditionally to check for ACCESS_FINE_LOCATION. Android can deliver an empty permissions array and an empty grantResults array when a request is cancelled. Indexing into the empty array then throws an ArrayIndexOutOfBoundsException and takes down the activity. The inner check already guards grantResults with a length test, but the outer check on permissions has no such guard.

The smallest fix is to add permissions.length > 0 to the existing condition, so it short-circuits before any indexing. I prefer that to an early return: the rest of the method probably hands non-location results on to a fragment, which I still need to confirm, and an empty result should follow that same path instead of being dropped here. The location branch with its SharedPreference handling stays as it is. A test should deliver empty arrays and expect no exception, and should still see the location grant path run on a normal ACCESS_FINE_LOCATION result.